Nothing the transmitter sends over Bluetooth gets decoded. Incoming messages should be shown in the app even when several arrive together or one arrives in pieces. Any arriving data should also keep the silence watchdog from dropping a link that is still alive.

The async stream is initialised with the event prefix "astream", and its new-data event has no handler in this file. So the bytes the transmitter sends are probably never looked at. The silence counter _timoutzähler is probably only reset elsewhere, if at all, so the link can be dropped while data is still coming in. I am adding _astream_newdata. It zeroes _timoutzähler on every arrival and appends the bytes, decoded as UTF8, to _epuffer. It then cuts out each line-feed-terminated message and passes it to _empfangsdatenauswerten. Any unterminated rest stays in _epuffer for the next arrival. It logs its entry when _debugsubs is 2, where _serial1_connected logs at 1.

I use an indexOf loop rather than splitting the whole buffer. A split would treat a trailing partial message as complete, while the loop keeps that fragment. Two line feeds in a row would hand an empty message to the evaluator, so that function should probably tolerate one. Tests should pin down several things. Two messages in one arrival both get decoded. A message split across two arrivals is only shown once its line feed comes, and the earlier label stays "-" until then. _epuffer ends up empty. Each arrival restarts the silence count.